The Mil Amigos tests cover only the landing screen and the registration flow. Nothing checks what a registered friend sees after entering the area: the tab titles, the bonus ebooks, events and contributions lists filtered to that user, or what opening an entry does. The monthly reminder screen is also untested: scheduling, refusing a past date, cancelling, the notification the alarm posts, and re-arming after a reboot. The landing page's web view address is unchecked too. I want tests that pin all of this down, so that regressions in the friend's area and the reminder show up.

Today the test class has two sections, the landing screen and the registration flow against a fake database built with `TestSupport.database`. The friend's area, `MilAmigosHomeActivity`, and the reminder screen, `NotificacaoAmigosActivity`, are reached by users but never exercised. The landing test asserts the greeting, the toolbar title and the button. It does not check which page the embedded `WebView` loads, so I add an assertion on its last loaded URL there.

For the friend's area I want the tests to go through the real path rather than launching the activity directly. I seed the database with `USUARIOS`, an active `AmigosRCC` entry for MARIA with the test IMEI, and whatever extra nodes each test needs. Then I start home, press the Mil Amigos button, press "Área do Amigo", and take the activity that opens. Ebooks and events each get three entries: one for "Todos", one for MARIA, one for JOAO. That pins down both the user filter and the ordering. Ebooks and events should come back sorted by title and contributions by month, with JOAO's rows absent. Reading rows needs the RecyclerView measured and laid out first, otherwise `findViewHolderForAdapterPosition` returns null. Opening a row is harder. The lists probably use `RecyclerItemClickListener`, which reads touch gestures rather than click listeners, so `performClick` on the item view would do nothing. I dispatch a down and an up `MotionEvent` at the row's centre instead, then idle the looper.

The ebook case has two branches worth checking. A plain link loads into the viewer's `WebView`. A `.pdf` link leaves the app through a chooser whose inner intent is `ACTION_VIEW` with type `application/pdf`. The Matérias tab should load its about page, and the Contribuicoes tab holds both the contributions list and the switch that opens the reminder screen. So a small helper that selects a ViewPager page and idles is worth having.

The reminder test is the delicate one. The expected repeat interval is "one calendar month from now" in milliseconds, so I compute it the same way with a `GregorianCalendar`. It then has to match both the stored "Repeat" preference and the scheduled alarm's interval. The trigger time is compared in whole seconds, since the activity may keep sub-second noise. The broadcast must target `AlarmReceiver`. Calling its `onReceive` should post notification 1 with the title "Hoje, é dia de salvar almas." and a content intent ending at `MilAmigosHomeActivity`. The receiver probably plays the default notification sound through `MediaPlayer`, so I register media info for `Settings.System.DEFAULT_NOTIFICATION_URI` with `ShadowMediaPlayer`. Without that, the shadow will likely refuse the unknown data source. For the reboot I consume the first alarm, assert none remains, then run `SampleBootReceiver`. It must re-arm at the same trigger time and interval for the same component, read back from preferences.

Edge cases: choosing yesterday must show the "Data ou horário inválidos" toast. It must also schedule nothing, leave the switch unchecked, and store "NAO". Scheduling a valid day and then toggling the switch off must clear the alarm and store "NAO". It must also set the info text and toast to the "desativada" messages.

Alongside this I add an `@After` that clears the `firebase.database.file` system property and signs the test user out, so state does not leak between tests. The unused `PendingIntent` import goes. The imports for `Settings`, `ShadowMediaPlayer`, `DataSource` and `After` come in.